The card-delete bottom sheet fragment no longer compiles. It imports navArgs from the wrong package, and it still passes callbacks under the old onDeleteInvoke and onCancelInvoke names. Both need to match the current navigation and view APIs so the sheet builds and behaves as before.

Right now EWalletCardDeleteBottomSheet pulls `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It also calls EWalletCardDeleteBottomSheetView with `onDeleteInvoke` and `onCancelInvoke`. The view's parameters are being renamed to `onDeleteClick` and `onDismissClick`, matching the onDismissClick/onRetryClick convention now used across the other result and error sheets, so the fragment has to follow. I keep the behaviour exactly as it is. Delete dismisses the sheet and then sets an empty bundle under "cardDeleteResultRequestKey". Cancel only dismisses and sends nothing, because the result's arrival is itself the confirmation.

The preview singletons need the same renames. I also want to grep for any other caller still using the old names. A test should check that delete delivers the result exactly once under that key, and that dismiss delivers nothing.